The screens that build QR codes and barcodes each check and request storage permission through a different in-house helper. In the Wi-Fi screen these are ContextPermissions and ActivityPermissions. The helpers are inconsistent and hard to follow. I want every create screen, the Wi-Fi one included, to use the standard AndroidX permission calls. The download flow should behave exactly as it does today.

Today `checkStoragePermission` in `CreateWifiActivity` asks `ContextPermissions.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted and returns early if it is. On the path for older platforms it returns false. Otherwise it asks `ActivityPermissions.shouldShowRequestPermissionRationale`. If a rationale is due, it sends the user to app settings through `DeviceUtils.promptAppSettings` with the toast_permission text. If not, it requests the permission with request code 2. The sibling activities do the same job through other wrappers, such as PermissionCheck, PermissionRequest, PermissionCompat and an unclearly named `c_2`. Each one needs its own reading. The AndroidX `ContextCompat` and `ActivityCompat` classes offer the same three operations under well-known names.

I'm swapping the calls one for one and leaving the branch structure, the early return on older platforms and request code 2 as they are. This screen tests the rationale in the positive form, while its siblings negate it. I keep that form, because flipping it would only add risk. Before the old helper imports go, I need to check that the project already depends on androidx.core. I also need to check whether any other code still uses `compat.ContextPermissions` or `support.ActivityPermissions`.

A test should pin down three cases. If the permission is granted, the method returns true. If it is denied and no rationale is due, a request with code 2 is made. If it is denied and a rationale is due, the settings prompt appears and no request is made.